When a refuel is logged at the same odometer reading as the previous one, its consumption divides by a distance of zero. The refuels CSV export and the monthly consumption chart then break or show a meaningless value. Such a refuel should show a consumption of 0, as the first refuel does, and should leave the chart's average unchanged.

In Graphics the consumption for each refuel but the oldest is quantity over the kilometres since the previous refuel, in floating point. A zero distance gives Infinity or NaN, not an exception. For the export, that value goes to round, which builds new BigDecimal(Float.toString(value)). That probably throws NumberFormatException, and the refuels export only catches IOException. For the chart, con gains Infinity and count still grows, so the month's average becomes Infinity. My fix is for round to return 0 for a non-finite value, which matches the oldest refuel, and for the export to also catch NumberFormatException from a bad odometer. In the chart, I skip the zero-distance entry instead of counting it as 0, so it does not lower the average. RefuelReport needs the same treatment.

The tests must pin both paths. After the existing export, I add a Car top-up of 10 at 1400 and re-export. The newest row, at index 1, should read "1400,10,0.0,fill 1400". In the chart test, an extra Car top-up of 10 at 1600 should leave the expected (0.1 + 0.3) / 2 unchanged.